The HUD screen and the pop-up meter show raw GPS speed and ignore the speed adjustment the user sets in settings (such as "+4" or "-3"). The analog and digital pages do apply it. All views should show the same adjusted figure.

The HUD probably converts the location's speed from m/s to km/h and displays that value alone. It never reads the "settings_adjustment" string from the "Speedometer" preferences, so it disagrees with the pages. The pop-up service has the same gap: it passes location.getSpeed() * 3600 / 1000 straight to data.convertSpeed. My fix is to read the adjustment when each location arrives, not once at startup, so a change in settings takes effect without a restart. The stored value is a signed string like "+5", "-3" or "0", and Integer.parseInt accepts a leading plus. I default to "0" when the key is missing. I add the offset in km/h before the unit conversion and rounding, which matches what the comment says the pages do.

For the tests, a 10 m/s fix is 36 km/h. With "+4" stored, the HUD should read "40" while the text stays green and the orientation checks still pass. In the pop-up test, "-3" should give "33 km/h". I also want to confirm that the unadjusted case still reads 36.